BitmapTarget's callback takes a project-local single-argument function type. That means Kotlin lambdas and callers written against Kotlin's standard function types cannot be passed straight to it. The class should accept and store Kotlin's standard one-argument function type and Unit, matching the helpers and base activity that take such callbacks.

BitmapTarget extends LoadTarget<Bitmap>. It holds a public final callback typed as the local UnaryFunction<Bitmap, Unit>, and its constructor takes UnaryFunction<? super Bitmap, Unit>, which it casts down to the field type. Elsewhere I am moving AppHelper, BaseViewActivity and ListExKt onto kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. If BitmapTarget keeps the local interface, any lambda those callers hand over will not type-check here. So I switch both the field and the constructor parameter to Function1 and keep the same unchecked cast from the wildcard type. Writing an adapter that wraps one interface in the other would keep two parallel types alive for no gain.

The local Unit was probably coming from the package implicitly, so I import kotlin.Unit explicitly. I also add the Glide Transition import, which the overridden resource callback probably needs. Any remaining constructions of BitmapTarget still need a look. A test should pass a Function1 and check that it is invoked with the loaded Bitmap.